On large devices, tapping a rotation icon in the navigation menu saves the wrong rotation. The setting gets the icon's position among the layout's children, not the rotation that icon stands for. So the chosen orientation is off, and it breaks further if the layout order changes or holds non-image children. Tapping an icon should save exactly the rotation it represents.

The loop over rotationLayout's children reads each ImageView's tag, which starts as a numeric String. It parses that into screenRotation and uses it to decide highlighting with the colour filter. Then it overwrites the tag with Integer.valueOf(i), the child index. The click listener casts the tag to Integer and stores it in selectedRotation before calling handleRotationPermission. So the stored value is a layout position, not a rotation. It only matches by accident if the tags happen to equal the indices. Skipped non-ImageView children still count toward i, which makes any match between index and rotation even less reliable.

The fix is to set the tag to Integer.valueOf(screenRotation), since that value is already parsed. This keeps the listener's Integer cast working and needs no extra lookup table. The comments in the listener and in the loop describe the index and must be updated to match. The small-device else branch may also read these tags, and I should check it. A test should tap each icon and assert that selectedRotation equals that icon's original tag value. It should cover a layout with a non-ImageView child placed before the icons.